The poster canvas view still loads images through unclear wrapper types and helper calls instead of Glide's own request API. It also reads poster design and item fields by names that the poster model no longer uses, such as the item name, label map, height ratio and offsets. Other screens are moving to plain Glide types, and this view now falls out of step with them and with the model. Bring it in line so it builds against the current model and Glide. Thumbnails, crops, rotation, headers and empty-text labels must render exactly as they do today.

Right now the view keeps its image loader in a field typed `Item` and gets it from `com.bumptech.glide.a_2.D(context)`. The reason for that name is unclear. `loadImage` builds a `GlideRequestBuilder` with `applyDefaultOptions()` and `DownsampleStrategy.d`, then applies a custom `RotationTransform` when the rotation is non-zero. In the same file, the layout code reads `item.name`, `item.getCropRect()`, `design.labelMap`, `design.heightRatio`, and `design.offsetX`/`offsetY`. The nearby activity and crop dialog are already moving to `RequestManager`, `RequestBuilder` and `CustomTarget` from Glide itself. This view has to follow, or it drifts apart from them and from the poster model it reads.

For the loader I'll use `Glide.with(context)` and keep it as a `RequestManager`. In `loadImage` the request becomes a `RequestBuilder<Drawable>`. The bare `applyDefaultOptions()` and strategy `d` are hard to read. Since the view sizes images to fit inside a computed width, I'll write them as `centerInside()` and `DownsampleStrategy.CENTER_INSIDE`. That mapping is my reading of what the request does now, so I want to check it against the rendered output. Rotation switches to Glide's `Rotate` transformation. I prefer that over keeping a project-local rotation class, because the stock one covers the same job and matches how the crop dialog now uses `CenterCrop` and `RoundedCorners`. The existing branches stay as they are: rotation 0 calls `dontTransform()`, and the override size still clamps with `Math.max(1, targetPixels)`. The cap of 1600 and the 1.8 factor over `cropScale` are unchanged.

The model references need a rename in several places. Item text comes from `item.text`. The crop comes from `item.cropRect()`. The header is built from `design.headerEntries`. In the crop view, the fallback rectangle and the measured height use `design.aspectRatio`, with `design.focusX` and `design.focusY` for placement. These should be pure renames with no change in meaning. In the crop fallback, width is `min(1, aspectRatio / ratio) / zoom`, height is the mirror of that, and left/top are `(1 - size) * focus`. I still need to confirm that the model names these fields exactly this way and that `headerEntries` still supports `forEach` with a (label, value) pair, as the header loop expects.

A few edge cases need care. An item with no file becomes a text label. An empty `text` still has to pick the muted archive colour instead of the style colour. When `cropRect` is null, `cropScale` falls back to 1, so the target size never reads a null crop. In `onMeasure`, a null crop with `fillCrop` set must take its ratio from `aspectRatio`. The max-height factors of 2 and 1.8 stay as they are. If `headerEntries` is empty, `buildHeader` should still return early.

Beyond this file, the model class has to expose the renamed fields and the `cropRect()` accessor. The old wrapper types should lose their last users here, though I'll probably need to search the project before deleting any of them. The `StringDecoder` and `AppResourceIds.Color2` references stay untouched.

A test should pin down the fallback crop rectangle for a few combinations of aspect ratio, zoom and focus. It should check the measured height with and without a crop, and with `fillCrop` set. It should confirm that rotation 0 leaves the request untransformed while other values apply `Rotate`, and that empty item text gets the muted colour. A quick visual check of a poster with rotated and cropped images would confirm the center-inside mapping.